The notification adapter reads view-binding fields named text, text1 and text2, which no longer match the IDs in the notification row layouts. The code should bind the message and time to correctly named views so that it compiles and the notification list shows content and timestamps again.

NotificationAdapter fills two row types. bindItem puts notification.content into binding.text. bindTimeItem puts the DateUtils.getShowTime result into binding.text2 and the content into binding.text1. Those generic names are probably stale against the item_notification and item_notification_time layouts, whose views are probably being given meaningful IDs in this same cleanup. Because view binding derives its field names from the IDs, the old references would fail to compile. So I point both methods at tvMessage for the content and at tvTime for the formatted time. Using one name, tvMessage, for the content in both layouts keeps the two binders consistent with each other.

I leave the divider logic alone: it is visible only when position equals list.size - 1. The false flag to getShowTime also stays as it is. I still need to check that both layout XMLs declare tvMessage, and that item_notification_time declares tvTime. A test should confirm that each row type shows the content and the time in the expected views, and that the divider appears only on the last row.